Players can start a claim attempt in a chunk that admins have protected. The check moves on to occupancy and slot limits, so the player never gets a clear refusal. Claim attempts in admin-protected areas should be refused with a distinct result. The shop screen's Claim + Forceload button should also respect the player's claim permission.

Right now the claim-attempt check in OpenPACCompat tests `mgr.isClaimable(dim)` first. Next it checks whether the chunk at `player.m_146902_()` already has a claim, and after that it looks at the player's claim info for limits. Nothing in this check covers admin protection, so a protected spot either slips through or gets rejected with a misleading reason such as ALREADY_CLAIMED. I'll put an `isAdminProtected(player)` check right after the dimension check and return a new ADMIN_PROTECTED result. That keeps the rule that the most basic reason wins: a dimension that can't be claimed comes first, then protection, then occupancy, then the limit. I'll update the comment to match. Anywhere that switches on ClaimAttemptResult probably needs the new case, and that still needs a look.

On the client, ClaimShopScreen only gates the forceload button on affordability and free slots. I'll also require `data.canClaim` there, the way the Claim button already does, and label the button "No permission" when that fails. Tests should cover these cases. A protected chunk in a claimable dimension returns ADMIN_PROTECTED even if it is already claimed. An unclaimable dimension still returns NOT_CLAIMABLE. An unprotected chunk behaves as it does today.